Several activity screens parse server responses with a throwaway JsonElement local that is read once and then dropped, and some copy a static field into a local only to pass it on. This adds noise and unused imports. The goal is leaner code with no change in behavior.

In frmAvisosConsulta, onCreate copies Configuration.jsonArray into a local only to pass it to showUI. setProcessResultProcesarAviso stores Configuration.getParseElement(s) in a JsonElement variable and then calls getAsJsonObject on it once. Neither temporary adds anything, and the JsonElement import exists only for that second one. I plan to inline both: pass Configuration.jsonArray straight to showUI, and chain getAsJsonObject onto getParseElement.

Behavior stays the same. A null static array still reaches showUI as it does now, so the comment that it must be set beforehand still holds. A response that is not an object still throws from getAsJsonObject at the same point. Once JsonElement is no longer named in this file, its import can go; JsonArray and JsonObject stay. The same pattern shows up in frmAvisos, frmTareasMenuTutor, frmTareasDetalles, frmEventosConfirmaciones and frmCalendarioEscolar, so I am cleaning those up together. No new test is needed, but the existing error and ok paths should behave as before.